Several helpers pass bare magic values where named Android constants should go. The modify-event error toast passes a literal 0 for its duration, and the code keeps a redundant local alias of the event id. I want the code to read plainly, with meaning in names, and with no change in behaviour.

In modifyEventAction, I copy the incoming id into a local eventId that is never reassigned. I use it only once, to address the event under expandEvent.calendarBelongId when patching through the Graph client. The alias adds nothing, so I can pass id directly. The catch block calls UiUtils.showToast with a literal 0. That value is the short toast duration, and Toast.LENGTH_SHORT says so directly. It needs the android.widget.Toast import. The other helpers that show toasts with a literal 0 get the same substitution, so the duration is spelled the same way throughout.

Behaviour has to stay the same. The same id reaches events(), a null patch result still completes mDeferred with null, and an exception still shows the same message before completing with null. A test should confirm that the patch targets the event under the expected calendar. It should also confirm that a thrown exception produces one short toast and a null result.